Every screen with a back-arrow toolbar (stages, settings, marathon, question reference, and others) repeats the same action-bar setup block by hand. I want that setup defined in one place, so the back icon, title and subtitle behave the same everywhere and any fix only has to be made once.

In StageActivity.onCreate I call setSupportActionBar on toolBarStage. Then, inside supportActionBar?.apply, I set svg_back_toolbar as the home-as-up indicator, enable home-as-up, and set the title "Этапы обучения" with the category name as subtitle. ProductActivity, SettingsActivity, MarathonActivity, QuestionActivity, QuestionEducateActivity and TestActivity repeat this block with only the title, and sometimes the subtitle, changed. TestActivity even uses supportActionBar!! where the others use ?., so the copies have already drifted apart.

I'll add an AppCompatActivity extension in the services file, next to the other helpers. It takes the Toolbar, a title and an optional subtitle that defaults to null. Every activity's onCreate then becomes one call, which keeps each screen's toolbar id and text at the call site. The helper uses supportActionBar!!. Right after setSupportActionBar that should never be null, and failing loudly is better than a silently missing arrow. For screens without a subtitle, assigning null should match the old behaviour of never setting one. Other screens with the same block probably exist and still need a look. Tests can't observe much here beyond each screen's title, subtitle and up-arrow staying as they were.